In the medal rank list, a row for an entry with no user can show the name and level of whichever player last used that recycled row. That misattributes a ranking to the wrong person. Rows without a user should show a blank name and level.

Right now MedalRankAdapter sets the rank from position + 1 on every bind. It fills userNameView and userLevelView only when bean.getUser() is non-null. The existing comment even says that without a user those views are left alone. Because the adapter reuses row holders, a row that earlier showed a player keeps that player's name and "lv." text when it is rebound to an item whose user is null. The null-name case inside the user branch is already handled by showing an empty string.

The fix is an else branch that clears both views to an empty string whenever the user is missing. I also rewrite the comment so it no longer describes the old hands-off behaviour. A placeholder such as "unknown" is the other option, but blank matches how an empty name is already shown. A test should bind a row with a user, then rebind the same holder with a user-less item, and assert that both views are empty.